The details screen's web view behaves inconsistently in two places. The "bestfirst" page bridge is registered on every Android version, although the annotation-only method rule it relies on applies only from API 17. And when a page asks for fullscreen video while one is already showing, the current view loses its callback and the new request is never answered. Both should behave predictably.

In the setup code, `webView.addJavascriptInterface(this, "bestfirst")` runs unconditionally. The comment next to it already assumes that only `@JavascriptInterface` methods are reachable, but that rule holds only from API 17. I want the registration to follow the comment, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build`. Below that level the page simply gets no "bestfirst" object. Page scripts probably need a look to confirm they tolerate its absence, and I'll reword the comment so it matches.

In `MyChromeViewClient.onShowCustomView`, a second show request while `myCallback` is set currently calls `myCallback.onCustomViewHidden()`, clears `myCallback` and returns. So the view still on screen loses the callback that would later hide it. The new request's `callback` is never answered either, so its view is left in limbo. The better behaviour is to decline the newcomer. I'll call `callback.onCustomViewHidden()` on the incoming callback, return, and leave `myCallback` and the existing fullscreen state untouched. The doc comment needs to say this.

A test should show that a second show request gets its own hidden notification, and that the first view's callback is still held. It should also show that the first view can still be hidden normally afterwards.